The app's dependency module builds most services inline, and several of them are not wired correctly. Some constructor calls leave out dependencies the services need. Others infer their argument type from the constructor, so a missing binding only shows up as a failure at runtime. The driver, driver-earnings and branding services and the driver database have no bindings at all, so nothing can retrieve them. Old bindings for the repositories and the view-model providers are still registered. I want every bound type to get its dependencies explicitly from the container, the missing types registered, and the stale bindings dropped, so the graph resolves reliably.

Right now the module mixes styles. Some bindings call a no-argument constructor directly, like AuthService(), PicupService(), SignUpService() and RestClient(). Others pass a bare instance() and let Kodein infer the type from the constructor parameter, like DBClient(instance()), LocationService(instance()), Stash(instance()) and BackgroundServiceManager(instance()). The module comment itself warns that the inferred type needs a binding or retrieval fails at runtime. Two more bindings at the end use bind() from singleton and are keyed only by the type the factory produces, which makes them hard to trace.

Several of these constructors no longer match their classes. The existing factory vals spell out what each type really needs. LocationServiceFactory builds LocationService from AnalyticsService, Stash and Context. SignUpServiceFactory builds SignUpService on RestService. RestClientFactory and SignUpFirebaseRestClientFactory take Resources. FirebaseDBSyncServiceFactory takes DBClient, AuthService and more. DBClientFactory calls DBClient() with no arguments, so the current DBClient(instance()) is at odds with it. These factories are declared with a receiver of NoArgSimpleBindingKodein<Any>. I take that to be why they were never passed to singleton inside the module, where the binding context is probably Any?. So I change each receiver to NoArgSimpleBindingKodein<Any?> and pass the lambda straight in, as singleton { XFactory(this) }.

I prefer this to just fixing the inline calls. Each factory writes out its instance<T>() type parameters, so it no longer relies on inference from constructor signatures. Each one also has a doc comment stating what it needs from the container. The module becomes a flat list of type-to-factory pairs, and changing a constructor means touching one small file. Some of these are named ...Binding and others ...Factory. The reason for the mix is unclear, but I keep the names as they are rather than rename things in other files.

This is also the point where I register DriverService, DriverEarningsService, BrandingService and PicupDriverDatabase, each through its own lambda. I drop the PicupRepository, PicupAlmostDoneRepository, StashViewModelProvider and RoomViewModelProvider bindings. Any code that still retrieves those would then fail when it resolves them, so I need to search for remaining retrievals and probably move them onto the database or services. ViewModelInjectionChecker, ForceUpdateService, FailureReasonsService and CloudFunctionsService keep their direct constructors. The Resources and AnalyticsService bindings stay as they are.

Ordering is not a concern, because singleton factories run lazily on first retrieval, as the existing comment notes. Cycles are. AnalyticsService pulls AuthService, and LocationService pulls AnalyticsService. I still need to check that AuthServiceBinding and the lambdas it reaches never ask for AnalyticsService or LocationService back, or resolution would recurse. The same check applies to RestServiceBinding and SignUpService, and to the FirebaseDBSyncService chain through DBClient and AuthService. Context must also be bound for LocationService, and I should confirm the module or a parent binds it.

A test should build a Kodein from appModule, with a mocked Application if needed, and retrieve every bound type: the services, RestClient, SignUpFirebaseRestClient, Stash, BackgroundServiceManager, DBClient and PicupDriverDatabase. That catches missing bindings and cycles in one pass. It should also assert that two retrievals of the same type return the same instance, since everything stays a singleton. If any test or caller retrieves the removed repositories or view-model providers, I should update it to match.